The ground overlay view assigns its image field from the Fresco result callback, which runs on an executor thread, while the overlay itself is built later on the main thread. That is a cross-thread write. It also lets a slow, older image load overwrite the picture from a newer one when the image source changes quickly. The overlay should always show the image from the most recent request, and the image state should only change on the main thread.

Right now `onNewResultImpl` decodes the Fresco result on the executor thread and writes `image = BitmapDescriptorFactory.fromBitmap(bitmap)` directly there. It then posts `createOrUpdateOverlay()` to `mainHandler`, even if no bitmap came out. The comment on `image` already admits it is set from two threads. There is also nothing that checks whether this callback belongs to the load that is current. If `setImage` runs again before an earlier fetch finishes, the stale callback can overwrite `image` and rebuild the overlay with the old picture.

My fix is to keep the decode and `closeSafely` on the executor, because the reference has to be released there. The resulting descriptor goes into a local variable, and the field write moves into the posted runnable. Inside the runnable I compare `ds` against the `dataSource` field and return early when they differ, so only the latest request touches state. This assumes the `setImage` paths replace `dataSource` on each new load. That still needs a check. I could instead add a generation counter or synchronize the field, but `dataSource` already identifies the current request, and doing the state changes on the main looper removes the need for locks. When no bitmap is produced, I leave `image` alone and still call `createOrUpdateOverlay()`, which keeps the current behaviour of always posting. The field comment needs updating to match.

A test should start two loads, finish the older one last, and assert that the overlay keeps the newer image. A second test should check that a result with no bitmap does not clear an existing image.